The weather refresh in the widget's background task parses the service's answer through a theme-navigation helper that has nothing to do with weather. Weather parsing should live with the weather widget code, so all callers share one parser for the stored forecast format.

Right now case 5 of TaskRunnable fetches the answer with WidgetWeatherActivity.fetchWeather(weatherUrl) and hands the string to ThemeNavigator.parseWeather. Other callers reach weather parsing and loading through ThemeNavigator classes in several different packages. So the forecast format, described on WidgetWeatherActivity as the weather store the widgets share, is read in more than one place. I am giving WidgetWeatherActivity a parseForecast entry point and switching this call to it. The fetch stays as it is. The surrounding logic also stays: the null check on weatherData, and overriding the city with location.cityName when that name is not empty.

This matches what the other callers are moving to. DelegatingRunnable, DispatchRunnable and the click listener all change the same way, and their ThemeNavigator imports go. In this file I still need to check whether a ThemeNavigator import is left unused. A test should feed a well-formed answer and expect a WeatherData whose city is replaced by the saved name. It should also feed a malformed answer and expect the try block here to end without a crash. The activity's handler treats a failed parse as null.